In the swipe menu setup of ElectronicListView, the local that holds the swipe button width is called `height2`. The name says height, but the value is used as a width. The only thing stopping a reader from misreading it is a comment that apologises for the name. The variable should get a name that says what it holds, and the comment should describe the landscape/portrait difference instead. Behaviour must stay exactly the same.

Today `onCreateMenu` picks a pixel size from resources: `zhnavi_dp_110` when `LayoutUtils.isLandscape()` is true, and `zhnavi_dp_64` otherwise. It stores that value in `height2`. Both the edit item and the delete item (`item3`) pass it to `setWidth`, while their heights are set separately with `setHeight(-1)`. So the value is a width. The name hints at height and at some second value, and neither is true. The comment beside it mostly exists to warn readers about the name. Anyone adjusting the menu sizing could easily confuse it with the `-1` height argument.

I'll rename the local to `buttonWidth` in its declaration, in both branches of the orientation check, and in both `setWidth` calls. I'll also reword the comment so it only notes that the width is larger in landscape. The Chinese comment that follows can stay. I'm not renaming `item3` or pulling the repeated `getResources()` calls into a helper, because that would widen what should be a pure rename. The variable is local to the anonymous `SwipeMenuCreator`, so nothing outside this method refers to it. Runtime output does not change: same dimensions, colours, text, and text size. No new test is really needed. If there is a UI test for this screen, it should still see both swipe buttons at the orientation-dependent width and at full height.